The NPC speech panel still reads and writes conversation state through the old NPC data object, while the task giver, mount shop and quick item panels now all take the active NPC interaction from the context's shared NPC entry. The speech panel should use that same entry for its speech states, selected state id, reset and request fields. Otherwise it no longer matches the message and context shapes, and it can drift out of sync with the other panels.

Today the speech panel gets everything from context.getNpcData(). findSelectedTopic walks getSpeech().getSpeechStatesList(). resetSelection sets the state index back to 0 after showing the "notPossible" alert. refreshOptions reads getStateId(). The phrase request fills the player id from getPlayerId() and sets the phrase index on the Span. The neighbouring panels now work from context.getNpcGoldExhaustion(), a TitleEntry. Its getSource() holds the per-NPC payloads and getTimestamp() is the entry identifier they put into outgoing requests. The speech panel should follow the same pattern: the speech states come from getSource(), the selected id from getProgress2(), a reset calls setProgress(0), and the Span takes the timestamp for its player-id field. The index now goes through setCount. The name "GoldExhaustion" is unclear, but it is the accessor the other panels already share, so I use it rather than adding a second path.

Some behaviour stays the same. The index sent is still the position in the full getConditionalPhrasesList(), so hidden phrases between the shown rows still count. A state id with no matching speech state still ends in resetSelection. Putting the timestamp into setPlayerId is worth a second look against what the server expects for that field. Tests should check three things: findSelectedTopic picks the state whose id equals getProgress2(); a reset sets progress to 0 and clears selectedNpcId; and the Span's count equals the phrase's index in the unfiltered list.